When a PLAY request for a playlist arrives before that playlist has been expanded, AudioService is handed the pre-expansion list rather than the expanded one. Playback then uses a list that is not the manager's current playlist. It should receive the expanded playlist and keep the requested track index.

Right now, on successful expansion the playlist manager sets its status to EXPANDED and calls AudioService.playlistExpanded(listToExpand). That passes the list as it was before expansion, and currentPlaylist is replaced with the expanded result only afterwards. A PLAY that is waiting for the playlist therefore starts from an object that is about to be discarded and never becomes the manager's current playlist. I could try to resync AudioService after the swap, but the simpler fix is to pass the expanded playlist itself, since that is what currentPlaylist becomes just below. The comment there has to say so.

The test should start AudioService with a PLAY intent carrying TRACK_INDEX 4 and PLAYLIST_ID "id", then set a current playlist with that id and run expand. It should check three things: the status is EXPANDED, the service's playlist is the same instance as the manager's current playlist, and its current index is 4. That shows the waiting track index is applied to the expanded list.